The login debug dialog fragment no longer builds against the current binding, presenter and titled-screen APIs, which now work through setter and getter methods. It should compile again and keep the same behaviour: the same text state, title and observation wiring.

Today the fragment assigns `binding.textState = vm` as a property. It observes `viewModel.state` with `viewModel.observer` and overrides `title` as a Kotlin `val`. Around it, generated bindings are moving from public fields to protected fields with accessors, and `DebugManager.context` is read as a property. I take it that `TextInputBinding` now exposes only `setTextState(...)`, that `TitledScreen` declares a `getTitle()` function rather than a property, and that `PlayerPresenter` now offers `title` and `router` instead of `state` and `observer`. I still need to check each of those signatures before I rely on them.

So I call the setter directly and override `getTitle()` as a function. I keep the same fallback: the `debug_dialog_login_title` string when `DebugManager.context` is set, otherwise an empty string. I observe `title` with `router`. A test should pin down two things. First, `getTitle()` returns the resource text with a context and "" without one. Second, `onAttached` hands the presenter to the binding's text state.